When the SQL Server stop loader compares staged stop rows with warehouse rows, it misses changes where a field goes from a value to NULL, or from NULL to a value. Those rows are never detected as changed, so the warehouse keeps stale data. Null transitions should count as changes.

The loader builds a change-detection condition by looping over the field names. It skips the fields at indexes 21, 15 and 14 and emits "( T.field != S.field )" for each remaining field, joined with OR. In SQL Server, comparing against NULL with != gives UNKNOWN rather than TRUE. So if either side is NULL, that term never fires, and a row whose only difference is a value appearing or disappearing is treated as unchanged.

I'll keep the != comparison and, inside the same parentheses, OR in two checks: T IS NULL AND S IS NOT NULL, and T IS NOT NULL AND S IS NULL. I choose this over ISNULL/COALESCE with a sentinel value because a sentinel can collide with real data and has to match each column's type. The Id field, found through StopModeManager.getIndexFromKey(Keys.Id), stays a plain != because it is the key and probably never NULL. A test should show that a NULL-to-value change and a value-to-NULL change are both detected, and that a row that is NULL on both sides is not flagged.